Tapping a launch pad whose sound can't be reached crashes the app, because setting the data source throws. Even a reachable sound freezes the UI while the player gets ready. An unreachable pad should just stay idle and play nothing. A reachable one should start playing without blocking the screen.

In LaunchPadHolder, a tap creates a MediaPlayer, calls setDataSource with effect.soundUri(context), then calls prepare() synchronously and start(). An IOException from setDataSource or prepare goes uncaught, so a bad URL crashes the app. The synchronous prepare also holds the UI thread while a remote clip loads. I am moving to prepareAsync and starting the player from an OnPreparedListener, registered before prepareAsync. I am wrapping both calls in a try. On IOException I release the player, apply IDLE_OR_PAUSED, and return early, so SoundBoard.lastPlayed is not updated to a pad that never played.

AppPromotionHolder has the same unguarded setDataSource. It gets the same treatment, plus it restores sample clickability. An app with no effects currently reaches Random.nextInt(0), which throws, so that path should return instead. The test should register a ShadowMediaPlayer exception for the pad's clip URL, tap the pad, and assert that lastPlayed did not become that pad.